On a contact's info screen, tapping "create group" only shows a toast saying group creation is not available. Users should be able to start a group chat right from a contact's info screen. The group creation screen should open over the home screen's tabs with that contact's app numbers already picked as members. Once the server confirms the group, its chat should open. This is the normal way people start a group with someone they are looking at, and today the path is a dead end.

Right now showGroupCreationScreen on the info screen only shows the create_group_not_available toast. The new group screen lives in the main activity's fragment stack, not in the info activity. So the info screen has to hand a contact across a fragment arguments Bundle and then finish itself. A Bundle only carries primitives, Serializables or Parcelables, and Contact is currently a plain class. I want Contact to implement Parcelable so the caller can putParcelable("contact", …) and the group screen can read it back with getParcelable.

I only parcel what the group screen needs. That is identifire, name, firstName and lastName, then a count followed by each ContactNumber's number, fullNumber, email and zangi flag. Making it Serializable would be the other option, but it would drag along every field and the picture-loading state. Parcelable keeps the contents explicit. In CREATOR I assign identifire directly, set the names through their setters, and rebuild each number with addContactNumber.

Some edge cases matter. The strings may be null, for example a number with no email, and writeString/readString handle null. The loop has to read fields back in exactly the order they were written. I write zangi as an int, so onlyZangiNumbersList on the rebuilt contact should still pick the number that is an app user.

A test should open the info screen for an app-user contact and tap create group. It should check that the info activity finishes, and that the group screen lists that contact's number already checked and other contacts unchecked. It should also check that creating the group with a name opens the group's chat.